In the live room screen, the chat row holds far too much. Besides the barrage toggle, the chat input and the send button, it also carries ordering a song, gifts, the mic queue, the audience list, the wealth rank, the red packet, the flower and charm lists, the audience page and the room info button. On a phone screen most of these are squeezed out and cannot be reached, and the input box gets crushed. The gift row underneath has the same problem once a room has more than a few gifts. Every action and every gift should stay reachable while the chat input keeps usable room.

Right now the activity builds one horizontal LinearLayout, chatRow. It holds the barrage checkbox, the chat input with a layout weight of 1, and then a long run of buttons: send, order song, gift, mic sort, audience list, rank, red packet, the two flower/charm list buttons made in a loop, the audience page and room info. After that it adds chatRow to content, and then a bare giftRow LinearLayout, which updateGiftList probably fills later. None of these rows scroll. So a dozen fixed-width buttons plus the input cannot fit across a phone. The weighted input is left with little or no width, and the trailing buttons end up off-screen where nothing can reach them. giftRow hits the same limit as gifts are added.

My plan is to keep chatRow for chat only: barrage, input and send. The room actions move into a row of their own. That actions row and giftRow each sit inside a HorizontalScrollView that is added to content. Everything stays one tap away, the input gets its width back, and the gift list can grow. I considered wrapping chatRow itself in a scroll view. I dropped that because a weighted child inside a horizontal scroller gets no meaningful width, so the input would collapse. Splitting the rows avoids the problem. Moving things into a menu or overflow popup would also work, but it hides actions that used to take one tap and means a much bigger rewrite.

Each button is currently built with the same four steps: create a Button, set its text, set its click listener, add it to the row. Once the buttons move rows, repeating that a dozen times is just noise. I'll add a small private helper that takes the row, a string resource and a listener. Send goes through it into chatRow, and every other button goes into actions. The flower/charm loop calls it too, still capturing the final tag for the Intent extra.

The listeners themselves don't change. Order still calls registerMicListener and then opens the song page. Gift calls loadGiftList(true). The mic and audience buttons still pass the clicked view v to showDialog and show. That matters because those popups probably anchor to v, and v will now sit in the actions row instead of the chat row, so the popups may appear in a slightly different place. It's worth checking on a device. The info button still starts RoomSettingActivity for result code 10, so onActivityResult needs no change.

Order and placement matter here. giftRow is still assigned before it is wrapped, so the field other methods use keeps pointing at the inner LinearLayout. Anything that adds gift views to giftRow keeps working, and the views can now scroll. Content gets chatRow first, then the scrolled actions row, then the scrolled gift row. HorizontalScrollView takes exactly one child, and each scroll view gets exactly one here. The only new import is HorizontalScrollView.

For testing, I'd pin down that chatRow has exactly three children (checkbox, input, send) and that the input keeps a non-zero width on a narrow screen. The actions row should hold all ten action buttons in their current order and be the only child of a HorizontalScrollView, and giftRow should be the child of the second scroll view. A click test on the last action, room info, after scrolling should launch RoomSettingActivity with roomId and isFromFamily. The flower and charm buttons should carry tag 0 and 1.